The drama activities, including TheRomanceoftheCondorHeroes, still cast every findViewById result to its view type (AdView, ImageButton, ImageView). With the current Android APIs these casts are redundant, clutter onCreate and cause lint warnings. They should go, in this screen and the others that share the layout, without changing what any screen does.

In onCreate, this activity looks up the banner with an explicit (AdView) cast, the search button with an (ImageButton) cast and the header image with an (ImageView) cast. findViewById in the AppCompat/platform API we build against is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. The IDE flags them as redundant, and its siblings carry the same casts. The cleanup is to drop the casts and leave the typed declarations in place, so the compiler still enforces the type.

Behaviour does not change. Each ID is still looked up, the ad request still uses the same test device, the search listener is untouched and the Picasso fit/centerInside/placeholder chain is kept. The same edit has to go into TheRomanceofTigerandRose, Switched, SuspiciousPartner, TheRisingoftheShieldHero, KonoSuba and probably the other screens too, including their title and songList lookups. No new test is needed. The check is a clean build plus opening each screen to confirm the views still bind.